The dialog code, including the trial-expiry nag, is written against support-library fragment classes and methods with unclear one-letter names such as `l`, `e`, `b`, `q`, `p` and `s`. That is hard to read and maintain, and it does not match the standard Android support library. I want every dialog written against the ordinary support-library names so it reads clearly and builds against that library. Behaviour must stay exactly the same.

In this class, `hasOpenDialog` and `showIfNeeded` take a parent typed as `l`. It is passed to `isShown` for each dialog class in the list, so it is probably the fragment manager. `notifyResult` opens the donate screen through `q()` when the positive button is pressed, which is probably the host activity, and then calls `super.notifyResult`. `b(Bundle)` wraps the parent's dialog creation and, when the dialog is non-null, calls `setCanceledOnTouchOutside(false)` so the result has to come from a button. I'll switch to `FragmentManager`, `getActivity()` and `onCreateDialog`. This is a pure rename, and the control flow should not change.

The rename can't be done one file at a time. `@Override` on `onCreateDialog` only compiles if `MessageDialogFragment` and `BaseDialogFragment` use the same name, and the same goes for their `isShown` and `showFragment` signatures. The other dialogs (list, appointment text, time picker, VoIP chooser) and every caller that passes a manager need the same treatment. Things like `f(args)`, `b(parent, tag)` and the manager lookup in the time picker map to `setArguments`, `show` and `findFragmentByTag`. Getting the activity from a manager, which the VoIP dialog needs, has no direct equivalent, so that needs a small helper. After the rename, a test should check three things: the nag can't be dismissed by touching outside, a positive result still opens donate, and `showIfNeeded` returns null while one of the listed dialogs is already showing.